When the server answers a feedback submission with a body that is not JSON, the feedback screen mishandles it instead of treating it like a failed request. The user should see the usual network-error toast, stay on the screen with their text intact, and be able to send it again.

In FeedbackActivity the success callback decodes the response body and parses it, but it only catches UnsupportedEncodingException. A body that is empty or not JSON probably throws a runtime exception from the parser, and nothing on the failure path runs. I want such a reply to behave exactly as a failed request does, so the simplest route is to catch RuntimeException in the same handler and delegate to onFailure with the same status code, headers and body. That reuses the existing error toast rather than inventing a new message, and it matches how I am handling this in ConsumeFragment.

The test should pin down what the user sees. Using the fake server, cut the next reply to "PUT /user/feedback", tap commit, and wait for the toast "Network errorcode=200". That text probably comes from onFailure combining its message with the status code. Then assert the activity is not finishing. A second commit must still succeed, finish the screen and show the thanks toast.